When plugin realms are injected into a security manager that already has realms, they are only appended to the collection it returns. The manager's usual realm setup, such as handing over its cache manager, never reaches them. Plugin realms should get the same setup while the existing realms stay first.

Right now, when `securityManager.getRealms()` returns null, the code calls `setRealms(realms)` and everything is fine. When it returns a collection, though, the code calls `managerRealms.addAll(realms)`, which changes that collection directly. The manager never learns that new realms exist, so the setup it does inside `setRealms` is skipped for them. In Shiro, that setup includes giving realms the manager's cache manager, so plugin realms probably run without caching.

The fix is to route both branches through `setRealms`. I put the existing realms at the front of the plugin list with `realms.addAll(0, managerRealms)` and then pass that list in. This keeps Spring-configured realms ahead of plugin ones, as before. It relies on `realms` being a mutable List, which is worth confirming at call sites. The same change is needed in both `IoneContextLoaderListener` copies. A test should check the order (existing realms first) and that the plugin realms get the manager's cache manager.